The gateway envelope test serializes every discovered upstream request and checks that the frame size equals 22 plus the message length. A tracking report built with default fields carries no tracking data, which real callers never send, so this test breaks or measures a shape that never occurs. Make the test prepare tracking reports the way callers do, so every request type is covered with realistic content.

The test gathers all the up-message classes (it asserts more than 60 were found) and sends each one. It already patches MsgEventMediaUploadDataReq so each upload chunk carries three bytes, because a chunk with no data is not a real case. Then it asserts that `bytes.remaining()` equals 22 plus `message.length()`, using the class name as the failure message. MsgTrackingReq2 probably leaves its `trackingData` field empty by default. Its callers always set that field before sending, so the default instance either fails during length computation or serialization, or reports a size that never happens in practice.

The fix should follow the pattern already used for upload chunks. Before the send loop, I filter the instances with `filterIsInstance<MsgTrackingReq2>()` and give each a minimal tracking payload, `AttrTrackingTriggerModeEnabled`. That attribute probably needs no arguments, which keeps the setup small. I would rather not make the message tolerate missing data, because that would change production behaviour just to suit a test. Only the test changes, plus two imports. With this in place, the envelope-size check covers MsgTrackingReq2 with a realistic payload, and `length()` is measured against actual tracking data.